When the references screen of the Configuration is opened, its first-axis and second-axis area sub-panels are not activated along with it. They never bind to the motion model and show no start, end, step or unit values. Opening the screen should bring both sub-panels up with it so the scan area is shown and editable. Tests also need to reach those sub-panels.

Today UiReferences builds its first- and second-axis panels lazily through UiFactory.createUiEx, makes them non-opaque, and keeps the getters private. When the screen is shown, only its own doShow runs. The embedded area panels are never shown, so their presenters probably never install their synchros to the trajectory axis nodes. That would explain the empty fields. The other composite screens have the same gap. I'm handling UiTrajectory and UiRecording the same way, and UiDistancePr now leaves its position indicator on leave.

I'll override doShow to call super.doShow() and then doShow() on getFirstAxisPanel() and getSecondAxisPanel(). Going through the getters keeps lazy creation intact even if the screen is shown before layout has touched them. I'm making both getters public so the screen test can reach the sub-panels and check their fields. I still need to confirm that leaving the screen also leaves these children, the way UiDistancePr does for its indicator. A test should open the screen and check that each axis panel shows the model's start, end and step.